Null checks across the code base go through the unclearly named helpers p2.b0.c.l.e and p2.b0.c.l.d. These names say nothing about what is being checked, so the code is hard to read and review. Every such call, in this launcher and elsewhere, should use the standard, self-describing Kotlin intrinsic null-check calls. Behaviour must stay exactly the same.

In ControlConfigurationLauncher.accept, the Boolean shouldStart value is checked with p2.b0.c.l.d. Later, before the static ControlConfigurationCoordinator.variables and field states are assigned, activity, value and fieldStates are checked with p2.b0.c.l.e. Judging by the call sites, e is used on parameters and d on values returned by an expression. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I am mapping them one for one, e to checkNotNullParameter and d to checkNotNullExpressionValue, and keeping every message string. The argument order (value first, then name) already matches.

I am not switching to Objects.requireNonNull, even though the file already calls it. That would change the exception type and message a caller sees. In this file I use fully qualified names so I don't need to touch the imports. The other mappers, filters and functions that use p2.b0.c.l need the same swap. Where a file imports l directly, that import becomes kotlin.jvm.internal.Intrinsics. A test should show that a null shouldStart or a null originActivity still throws with the same name in the message, and that the true/false branches of accept behave as before.